The pull-to-refresh layout treats its header, footer and listener as optional and quietly skips work when any of them is missing. Every screen that uses it sets all three once, so the checks only add noise. Worse, a screen that forgets one of them simply loses pull-to-refresh or load-more with no error. The layout should assume it is fully set up and fail loudly if it is not. The base fragment's unused retry view and the optional-toolbar handling should go the same way, so that page setup is strict rather than forgiving.

Right now `XRefreshLayout` null-checks `mHeader`, `mBottom` and `mListener` almost everywhere. `setHeaderView` and `setBottomView` remove any earlier view before adding the new one. `finishRefreshing`, `finishLoadmore` and `setHeaderHeight` do nothing when their view is absent. `onInterceptTouchEvent` only claims a downward drag when a header exists. `onTouchEvent` falls back to `super` when there is no header. `startLoadMore` returns early without a footer, and both refresh and load-more skip the callback when no listener is set. The effect is that a layout missing its header just never pulls down, and nothing tells the developer why.

As far as I can tell, every user of the layout sets the header, the footer and the listener exactly once during setup, so the optional path is probably never exercised. I could keep the guards and log a warning, or throw explicit exceptions from a validation step. Dropping the guards is simpler and gives the same outcome: a misconfigured layout hits a NullPointerException at the first gesture or finish call, close to the mistake. I'll keep the real state checks, `mRefreshing` and `mLoading`, because they carry behaviour and are not just defensive.

The edge cases move onto the callers. Once the removal goes, calling `setHeaderView` or `setBottomView` a second time stacks an extra view instead of replacing the old one. I still need to check that no caller swaps them. Calling `finishRefreshing` or `finishLoadmore` before setup now throws, and so does a drag that starts a refresh or load-more before a listener is attached. The fragment side follows the same idea. `SelfBaseFragment` loses `llErrorRefresh`, its click handler and `showError`, and `onRefresh` remains only for `TabHomeFragment`. I have to find every caller of `showError` and probably also remove the view from `fragment_base`. `setToolbarVisibility` will pass the `tool_bar` lookup straight to `ImmersionBar.setTitleBar`. I need to confirm that every layout reaching it has that id, or that the library tolerates null.

Tests should use a fully configured layout. A downward drag past the threshold, with the content at the top, should start a refresh, call `onRefresh`, and set the header height. `finishRefreshing` should then bring the height back to zero. An upward drag at the bottom should show the footer and call `onLoadMore`, and `finishLoadmore` should hide it again. A further case should check that no drag starts anything while a refresh or a load is already in progress.